In the fragment's bottom-bar wiring routine, the container view for the five-button bottom bar is held in a variable with a meaningless short name. This makes it harder to read which layout the buttons and labels are looked up from. Please give it a name that says what it is, with no change in behaviour, so future edits to the bottom navigation are easier to follow.

Right now button_Button_Click looks up the layout with id five_layout_botton from rootView and stores it in a local called vi. It then resolves the five icons (imagebutton, videobutton, applockbutton, settingbutton, addbutton) and their five labels (imagetext, videitext, applocktext, textView1, addtext) through that view. The name vi says nothing about what it holds. Just below, a comment warns that each icon's target differs from its name: the image icon opens Hide_video_AlbumActivity and the video icon opens OthersFiles_AlbumActivity. In code that confusing, a clear name for the container helps. I'm renaming the local to bottomBar, which matches what the layout id implies.

I'm keeping this a pure rename. It is tempting to also rename the misspelled id, videitext, or the field names that don't match their targets. But ids live in layout XML and the fields are probably used elsewhere in the fragment, so that would spread into other files and carry real risk. The local is confined to this method, so no other code needs updating. The lookups, their order, and the call to visible_invisible_red_dot stay exactly the same. No new test is needed. Any existing check that the bottom bar buttons resolve and respond should still pass unchanged.